The model factory gives its four products (the owner model store, and the document submitter, preview and editor) a scope-config object as their second argument. That object is the configuration a component scope keeps, not anything about where work runs, and it now has no shared default instance at all. All four should get the default dispatcher context they are meant to run on, so the factory builds again and the stores and document models run their work on the right dispatcher.

Right now every branch of the factory's switch fetches its dependency lazily, reads CoroutineDispatchers.defaultDispatcher into a local it never uses, and passes ScopeConfig.DEFAULT to the constructor. The comment above the first case says all four kinds share that value. ScopeConfig has been reworked into a plain class with a public no-argument constructor and an invoke method that the dependency graph builds and a ComponentWrapper scope keeps. It declares no DEFAULT member, so these references no longer resolve. They also never named the right concept: the constructors want the context their coroutine work runs on, which is what the unused dispatcher locals hint at.

I'll pass DefaultDispatcherContext.DEFAULT in all four cases and update the comment to match. Passing the local DefaultDispatcher2 values directly is tempting, but the constructors probably take the context type rather than that raw dispatcher type, so I'd rather hand over the shared context constant. I'm leaving the locals alone for now, and I'll check whether anything else in the project still reads ScopeConfig.DEFAULT. A test should build each kind (0, 1, 2 and the default branch) and check that each gets the same default dispatcher context, and that the bundle or document it receives is the one from its lazy holder.